BlueReadTest's read test pins two things at once: the exact message of the exception thrown when the emptied Bluetooth UUID stops registration, and what a later read returns. That stop is meant to be checked in one place only, so a change to that message should not also break this test. This test should cover just the read result after the stopped connection.

Right now the test wraps registerBlueCard("00:11:22:33:44:55") in assertThrows and compares the message to "Invalid UUID string: ". Only after that does it check that reader.read() returns "" and that the handler eventually receives 90000009. The name readStopsWhereTheEmptiedLiteralsStopIt reflects this mix. I want the test to treat the stop as setup. I'll call registerBlueCard inside a try block, catch IllegalArgumentException and ignore it, then assert on the read. I'll rename the test and reword its comment to match, drop the now-unused assertThrows import, and add a short note that ReaderScreensTest checks the stop. I still need to confirm that it really does. The other test files are being pruned of overlapping assertions in the same way.

One trade-off: with only a catch, the test no longer fails if registerBlueCard stops throwing. That is acceptable only if the screens test pins it. Any exception that is not an IllegalArgumentException or one of its subclasses still propagates and fails the test, which is what I want. What the test should pin is the empty string from read() and the arrival of code 90000009 on the main looper.